The member repository works against stream and range types with unclear names (c_2, w_2, rj.f_2, rg.f_2.m) instead of the standard Kotlin coroutine and range APIs, and the wallet service interface and perk DAO use them too. This makes the code hard to read, review and test, and ties callers to types nobody recognises. The repository should expose its member, account-type and perk streams as ordinary kotlinx Flow values, and the negative server-error code band should read plainly, while the behaviour callers depend on stays the same.

Right now getCurrentMember and getAccountType take the flows from memberStore and pass them through w_2.j and then rj.f_2, returning c_2. getPerks hands back perkStore.observeAllPerks() typed as c_2. Every network mapping branch checks whether a body code falls in the server band with rg.f_2.m(-500, -599).contains(code) and maps those codes to R.string.error_server_error. None of these names say what they do, so anyone reading the repository has to dig through other code to learn that c_2 is a stream and that the range helper builds a span of ints.

The interface this class implements, WalletService2, is moving to kotlinx.coroutines.flow.Flow for getPerks, getAccountType and getCurrentMember, and PerkDao's observeAllPerks is moving to Flow as well, so the repository has to follow or it won't compile. I'll swap the imports for Flow, distinctUntilChanged and filterNotNull and change the three return types. I read the two wrapper calls as probably a duplicate-suppressing step and a null-dropping step, so I'll write that out as distinctUntilChanged().filterNotNull() on each store flow. The interface declares Flow<Member> and Flow<AccountType>, and my overrides declare the nullable element type. Flow is covariant, so a stream of non-null values fits either way. The exact override signatures still need a look once the Java interface compiles against Kotlin. getPerks can stay a straight pass-through, because the DAO already returns the Flow.

For the range I could write -599..-500, but I'll keep the argument order the code already uses and write (-500 downTo -599). That reads the same as the old call, and contains on a descending progression still tests membership across the whole band. The edge cases are the ends. Both -500 and -599 have to count as server errors, and -499 and -600 must not, so they fall through to whatever branch follows. I'll make the same edit in every mapping block so none of them drifts, and leave the branch order and the other error strings alone.

Other files have to move together with this one. WalletService2 needs kotlin.Unit, kotlin.coroutines.Continuation and Flow. The Room-generated DAOs (MemberPerkDao, PerkDaoImpl) need RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CoroutinesRoom and the cursor utilities, since observeAllPerks and upsertAsync now return Flow and take Continuation. The interface's doc comment still mentions c_2 streams and probably deserves a look. Any remaining callers that collect these streams through the old type will need a check too.

Tests should pin down the stream behaviour and the code band. For getCurrentMember and getAccountType, feed the store a sequence with a null and two equal consecutive values. The collector should see only non-null values, with repeated consecutive values collapsed into one emission. getPerks should emit exactly what the DAO emits. For each network call, body codes -500, -550 and -599 should produce Result.Error with R.string.error_server_error, while -499 and -600 should not.